Several UI test classes each carry their own copy of a helper that signs a role in and skips the first-login gesture setup. One of them borrows that helper from OrderQueueTest through a static import. Reaching a role's home should be one shared driver step, so the copies stop drifting apart.

Right now ApprovalTest's field() helper calls OrderQueueTest.signIn through a static import. That signIn, like the private copies in GpsTest and RoleHomesTest, opens LoginActivity and logs in with the given phone and "123456". It then clicks tv_right to skip the gesture setup and returns the settled activity. The cause is plain duplication: every test class that needs a role's home either copies those four lines or reaches into another test class for them. That couples ApprovalTest to OrderQueueTest for something that has nothing to do with order queues.

I'm moving the step onto AppDriver as home(phone), which returns the settled home activity, because every test already holds an AppDriver. Keeping signIn as a static in OrderQueueTest and importing it everywhere would keep the odd cross-test dependency. In ApprovalTest, field() calls app.home and the static import goes. The other classes drop their copies and unused imports. home() needs the same return value and the same tv_right skip, and RoleHomesTest's role-to-home class assertions already pin that down.